Several ability tooltips repeat numbers as literals instead of using the values the abilities actually run on. In Sneak Attack, the continuous tooltip hardcodes 8.0F, and only a comment beside the hold-time value says the two should agree. If someone changes the hold time, the tooltip silently shows the old number. The tooltip should always follow the real hold time, as the other abilities being cleaned up should.

In SneakAttackAbility the hold time is a constant, HOLD_TIME = 8, and a javadoc on it says it matches the 8.0F in the continuous tooltip. The builder still passes the literal 8.0F to ContinuousComponent.getTooltip. The two agree today only by convention, and the comment exists to warn whoever edits one to also edit the other. That pattern fails quietly. The fix is to pass HOLD_TIME to the tooltip so there is one source of truth. Once the link is in the code, the comment describes something that no longer needs saying, so I drop it rather than leave it to go stale. I keep HOLD_TIME as an int rather than turning it into a float. Its other uses probably count ticks. The int should widen to float at the call if getTooltip takes a float, but I need to check that signature.

The same cleanup runs through the sibling abilities. Cooldown, range and duration literals in tooltips and startCooldown or startCharging calls get swapped for their existing constants, and the "change it in all places" comments go away. A test should confirm that the Sneak Attack tooltip still shows 8, and that the displayed continuous value equals HOLD_TIME.